The login tests cover a customer who accepts new terms and conditions on the way in and ends up on the main screen. They do not cover what happens when the server fails to save that acceptance. In that case the login should not continue to the main screen. It should show the error page for a problem during the terms step. Without a test, the app could quietly let a customer in whose consent was never recorded, and nobody would notice. Add coverage so that this failure path stays correct.

Today logInAcceptingNewTerms marks the terms consent as having a new version on the fake customer and logs in. It then builds DornenoActivity from the started intent, ticks the general terms checkbox and submits. After that it asserts that the customer's newConsentVersions is empty and feeds the activity's result code back to the onboarding activity. Only the happy path exists, and newTermsAcceptedOnTheWayInLeadToTheMainScreen checks that MainActivity is started next.

I want a second scenario where the save fails. Rather than copy the whole setup, I'll give the helper a saved flag that defaults to true, so the existing test is unchanged. When it is false, I stop the fake server just before the submit click. That lets the checkbox and the request setup happen normally, and only the save call fails. The postcondition also has to change with the flag. I'll assert that newConsentVersions being empty equals saved, so the failing case confirms the server really didn't record the acceptance. The result code handed back is whatever DornenoActivity set, so the test exercises the real outcome and does not fake a cancelled result.

The new test takes the host from the helper. It asserts that the current screen is an ErrorFragment whose args carry ErrorType.ProblematicError(ProblematicErrorType.ON_DORNENO). That needs an import of ProblematicErrorType. It also asserts that no next activity was started, so the main screen is never reached. Whether the login flow already routes a failed Dorneno result to that error type still needs a look. If it doesn't, this test will expose it. The equality check on ProblematicError probably relies on it being a data class, which I should confirm.

One concern is that stopping the server partway could affect teardown. The existing @After probably shuts it down as well, so I'll check that stopping it twice is harmless.